The account accessors on AccountManager are being renamed project-wide: getUserId becomes getAccountId, getAccountInfo becomes getCurrentInfo, and isLogin becomes isLoggedIn. The conversation-summary code in DataOperJobService still calls the old names. It needs to use the new ones so the build compiles and the naming stays consistent.

In DataOperJobService, when the first message of a conversation was sent by the current user (sendOrReceive equal to 0x01), the last-message summary is built from the message type and text. It also passes the current user's id and nickname, fetched through AccountManager.getInstance().getUserId() and getAccountInfo().nickname. Call sites elsewhere now use getAccountId and getCurrentInfo, so this call has to follow. I expect each renamed method to return the same value as before, but I still need to confirm that in AccountManager.

This is a pure rename with no change in behaviour. The existing assumption stays as it is: getCurrentInfo() is still dereferenced without a null check, just as getAccountInfo() was. The other branch, which looks up the friend's info by friendId, does not touch these accessors. I should search the whole project for any leftover getUserId, getAccountInfo or isLogin calls. A test only needs to confirm the summary for a self-sent message still carries the current account's id and nickname.